The YouTube music home adapter loads its next page and its data-loader results through a set of home-grown reactive wrapper classes: callable sources, scheduler-hopping wrappers, peek and handler wrappers, and their own IO and main-thread schedulers. The project already uses RxJava 3's CompositeDisposable, so this is a second, parallel reactive layer that is hard to read and maintain. I want both loading paths in this adapter to use standard RxJava 3 and RxAndroid, with the same behaviour as today: work off the main thread, results delivered on the main thread, the same callbacks fired, and the same final cleanup. The adapter should also use the relocated DimensionUtils.

Today the paging path wraps a MusicLoadTask in an ObservableFromCallable and subscribes it on IoScheduler.INSTANCE. It then wraps that in an ObservableOnScheduler with MainScheduler.get() and a trailing 0. Two ObservablePeek layers follow, each taking a pair of consumers, and ObservableWithHandler adds a FallbackHandler(22) before subscribe() goes into a CompositeDisposable. The data-loader path uses SingleFromCallable with the same IO-then-main hop. It then stacks two SingleHandler layers, one with flag 1 and one with flag 0, carrying CallbackDispatcher 23 and 24. None of this adds anything over stock RxJava, and the same pattern is being migrated in the loader and playlist classes, so this adapter should follow.

The mapping is mostly mechanical. The callable source becomes Single.fromCallable. IoScheduler becomes Schedulers.io(), and the MainScheduler hop becomes observeOn(AndroidSchedulers.mainThread()). I don't know what the trailing 0 on ObservableOnScheduler controls, so I should check that plain observeOn matches it. I read the SingleHandler flag as 1 for success and 0 for error, which gives doOnSuccess(onSuccess) followed by doOnError(onError). The terminal handler becomes doFinally(fallback), so FallbackHandler needs to be usable as an RxJava Action. ErrorConsumer becomes io.reactivex.rxjava3.functions.Consumer, which means AppRuntime.NO_OP must be typed to fit that. I'm keeping the data-loader path on app.rx.SingleFromCallable, and I need to confirm its subscribeOn now returns an RxJava Single.

Each ObservablePeek takes consumers in a fixed order. I'm treating the first as the success slot and the second as the error slot. Under that reading, the first peek puts noOp on success and the ResultConsumer(callback, 21) on error, and the second puts the ResultConsumer(callback, 22) on success and noOp on error. The variable names onResult and onError don't match those slots. Before settling the order I need to look at how ResultConsumer handles codes 21 and 22 and at ObservablePeek's constructor. That tells me which consumer really runs on success and which on error, so the callback isn't sent the wrong kind of event.

I'm using raw Single here to match the neighbouring files and keep the change small. Adding generics would reach into MusicLoadTask, TaskCallable and the consumer types, so it belongs in a separate cleanup. The DimensionUtils import moves from metrics to display to match its new location. The custom wrapper imports can then go, and the RxJava and RxAndroid imports come in.

Several things need care. Single.fromCallable emits an error if the callable returns null, so I should check whether MusicLoadTask or TaskCallable can return null. If either can, that case would now reach the error consumers. Neither chain passes an onError to subscribe(), so any error that gets past the doOnError hooks goes to RxJavaPlugins' global handler. I need to check how the old wrappers treated that case. doFinally runs on success, on error and on dispose, and I should confirm that FallbackHandler was meant to run on all three. The RxAndroid dependency must be on the build path. Other callers of the removed wrappers, such as the DataLoaders builders the playlist fragment now subscribes to directly, are changing along with this.

For tests, I'd replace the IO and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd check three things for the paging load: a successful task reaches the callback with the right code, a throwing task reaches it with the other code, and the fallback runs once either way. For the data-loader path, success should dispatch code 23 and failure code 24. Disposing the CompositeDisposable should stop delivery without crashing.